SelectMotherAccountFragment has fallen out of step with the APIs it depends on. The mother/member view model now exposes its live data as properties instead of getter methods, and its member-list loading call has a new name. The shared empty view has renamed its show and hide calls. The user-agreement and privacy-policy clickable spans now live alongside the create-account screen. Until the fragment follows these changes, the module does not build. The account-selection screen should work exactly as it does now: the empty state, the error with retry, the create-account prompt and the agreement links.

Right now the fragment talks to its view model through getter calls. `getCreateAccountEvent()` is set to true both from `requestCreateAccount` and from the empty view's "去创建" button. `getError()` is observed on `viewLifecycleOwner` with an `ErrorObserver`. `getMemberList()` feeds `observeMembers`. The retry listener calls `loadMemberList(userId)`. The empty view is driven with `show(...)` and `hide()`. The agreement text builds two spans from standalone `UserAgreementSpan` and `PrivacyPolicySpan` classes.

These names no longer match what the rest of the module uses. The view model now exposes plain properties, so the fragment needs `updateFlagLiveData`, `failure` and `userMemberListLiveData`. The reload method is now `loadUserMemberList`. `BabyManagementActivity` is making the same switch from `getUserMemberListLiveData()` to the property, and I follow that pattern rather than adding compatibility getters back into the view model. Getters would keep two spellings alive for the same LiveData, and callers would drift again. For the empty view, `showLoadFailure` takes the same arguments `show` did (flag, image, message, button text, click action), and `reset` replaces `hide`. I still need to confirm that `reset` really hides the view and doesn't just clear its text.

The spans are the part I'm least sure of. The fragment will use the nested classes `CreateMotherAccountFragment.PrivacyAgreementSpan` and `CreateMotherAccountFragment.PrivacyPolicySpan`. I need to check that both nested classes are visible from here. I also need to check that `PrivacyAgreementSpan` opens the user agreement, because the first span sits on the user-agreement text starting at `startIndex`. The name is unclear, and if it opens the privacy page instead, the two links would point at the same place.

Nothing else in the behaviour should move. Both the empty-view button and `requestCreateAccount` must still post `true` to the same flag, so account creation is triggered the same way. The error observer stays bound to `viewLifecycleOwner`, so errors stop updating the empty view after `onDestroyView`. Retry still switches the view to loading before reloading. The reloaded list or a new error then arrives through the observers set up in `onCreateView`. The `userId == null || userInfo == null` guard in the member observer stays as it is.

A test should pin down four things. First, an empty member list shows the empty view with "该账户下没有女性角色" and a "去创建" button that sets the create flag. Second, a non-empty list makes `contentGroup` visible, clears the empty view and fills the adapter. Third, a `ServerException` shows its message with a retry button. Fourth, tapping retry calls `loadUserMemberList` with the current `userId`. Checking that the two agreement spans open different pages would catch a wrong span mapping.